GroupListScreen still calls navigation through the free function form and stores the chosen group through a setter call. The rest of the screens now navigate with the NavHostController extension form and assign currentHealthyGroupBean directly. Bring this screen in line with them so it keeps compiling and reads the same way.

Today, tapping a healthy group calls model.setCurrentHealthyGroupBean(it) and then navigateSafe(controller, "GroupMemberListScreen"). The join and create buttons also pass the controller as the first argument to navigateSafe. GroupMemberListScreen reads model.currentHealthyGroupBean.groupName as a plain property, and other screens call controller.navigateUpSafe() as an extension. So I move this screen to controller.navigateSafe(route) and assign model.currentHealthyGroupBean = it. If the old top-level signature or the explicit setter goes away, this file probably stops compiling; whether the old form still exists needs a look.

The order must stay as it is. The assignment has to happen before navigating, because the member list screen reads the stored selection as soon as it opens and fetches in a LaunchedEffect. The route strings stay the same. A check should confirm that picking a group opens the member list with that group's name in the title, and that the join and create buttons still reach their screens.